ValidationDAO.getAllIncludingMlcsAndElement returns the same validation more than once when it has several language rows in validationMlcs. Callers expect each validation exactly once, with its mlcs and uiElement already loaded, so the duplicates distort counts and iteration.

Right now the criteria query on Validation sets FetchMode.JOIN on both validationMlcs and uiElement and calls list(). The join on the collection produces one SQL row per mlc, and Hibernate returns one root reference per row. So a validation with a "de" and another language row comes back twice as the same object. The javadoc only promises eager loading, so I'll also say that each validation appears once.

I could switch to a lazy or select fetch for the collection, but that brings back the extra selects this method exists to avoid. Deduplicating in Java by hand would also work, but setting Criteria.DISTINCT_ROOT_ENTITY as the result transformer does it in one step and keeps the single joined query. This removes duplicates in memory and does not change the SQL, which matters if paging is ever added to this query. For the test, I'll persist a second ValidationMlc with language "de" for the same validation, flush, and assert that the method returns a single validation.